The check-in info screen crashes when a member's record has no sex value. Instead, a member with a missing sex should get the girl placeholder avatar, matching the existing comment that any value other than "男" falls back to that image.

In CheckInfoActivity, the header avatar is loaded through FrescoUtils.loadImageSetFailImg, and the fail image is picked by calling memberData.sex.equals("男"). When sex is null, which probably happens for members whose profile never recorded it, that call throws a NullPointerException. The screen then dies before tvName and tvUserType are ever set. The comment above the call already says any value other than "男" should fall back to R.drawable.iv_girl, so null should simply count as "other".

The smallest fix is to flip the comparison to "男".equals(memberData.sex). The literal is never null, and equals returns false for a null argument. I could add an explicit null check or use Objects.equals, but flipping keeps the ternary on one expression and reads the same. memberData itself could still be null; that is a separate concern I'm not touching here. A test should pin down three cases: sex null picks iv_girl without throwing, "男" picks iv_boy, and any other string picks iv_girl.